Looking up a fragment's navigation controller is done through several near-identical helpers called findNavControllerOrNull, which live in different packages (navigation, app.flow, app.support, navutils) and are called in different styles. We want one shared way to do this lookup across the app. Behaviour stays the same: callers still get null when no controller exists.

In the patient details effect handler, both the Generic pop-back and the NavToDetails branch call fragment.findNavControllerOrNull(), imported from navigation. The first tolerates null through popBackStack on a nullable receiver. The second returns early, so the event is dropped. Other call sites import a same-named helper from navigation, app.flow, app.support or navutils, and one calls it as a plain function with the fragment as argument. Having that many copies makes it unclear which one is correct, and they could drift apart. I am replacing all of them with a single app.flow.getNavigationController extension that returns a nullable controller. That keeps every existing null check and early return as it is, so no call site needs a new policy. I am not throwing on a missing controller, because that would change behaviour at every site.

The call sites not covered here probably need the same swap, and the old helpers can be deleted once nothing imports them. Tests should check that getNavigationController returns null for a fragment with no NavHost. They should also check that NavToDetails is still dropped silently and that the Generic branch still pops to patients_generic_home_fragment with inclusive set to false.